When a voice message is sent to many recipients and its stored body is not a voice body, the upload step overwrites it with a null body and then saves and sends it. The message should keep its existing body instead of being wiped or sent empty.

Right now, after the media resource is copied, I look up the stored message by its ChatMessageKey. I cast its body to VoiceRawMsg and copy in the new url, resourcesId, updateTime and the other resource fields. The safe cast gives null when the body is some other type. That null goes straight into messageEntity.copy(body = ...), so the message is saved with no body through ChatMessageRepo.saveMessage and then sent that way. This is what the existing comment says happens, and it means real content is lost for good.

The smallest fix is to fall back to messageEntity.body when the cast gives null. The message is still saved and sent, but its body stays as it was, and the comment needs updating to say so. I could skip saving entirely for non-voice bodies, but that changes the send flow more than this calls for. A test should check two things: a non-voice body comes through saveMessage unchanged, and a VoiceRawMsg body still gets the new resource fields.